HelpActivity still uses the old helper names: getStringExtra for the "arg0" argument, ToastUtil2.show, and IntentUtil.start. The shared base module has moved to a new set of method names, so this screen has to follow. That keeps it compiling and in line with the other activities being moved over.

HelpActivity reads its type from the "arg0" extra with getStringExtra. A "1" means 关于 and, going by the comment, "2" means 就医指南. When a detail result comes back, the activity shows "暂无信息" through ToastUtil2.show if it is null. Otherwise it fills an AgreementInfo and opens MBaseWebFlyActivity through IntentUtil.start. The base module is switching to getStringArg, ToastUtil2.showToast and IntentUtil.startActivity. The drug order, About and consult popup classes are being moved to these same names. I rename the calls in place and keep the surrounding logic as it is. Adding local wrappers that keep the old names would only hide the migration.

Behaviour should not change. The "arg0" key, the "1" check, the toast text and the AgreementInfo fields stay the same. I still need to check that getStringArg returns what getStringExtra did when the extra is missing, since helpType then goes into the "1".equals check. I also need to check that IntentUtil.startActivity passes info through as before. A test should pin down three things: the "1" path sets the bar title to "关于", a null detail response shows "暂无信息", and a URL-type response opens MBaseWebFlyActivity with sourceUrl.